Opening a Word (.docx) file from the document list should work like opening a plain text file: the reader shows the document's text and a "current/total" page indicator in the header. Users need this for Word files, which are more common than plain text.

Right now textDocumentShowsPageCount writes 100 lines to a hidden notes.txt with a PrintWriter, taps it in the doc list, and expects ReadDocFragment's header titleView to read "1/3". Word files need to go through the same path. The test already uses POI's XSSF classes for spreadsheets, so the reader probably needs an XWPF-based extractor. It should pull each paragraph's text and feed it into the same pagination that plain text uses, rather than using a separate page model. The header count then stays comparable between the two formats.

Other code must change too. The doc list probably has to recognise the .docx extension, and the fragment has to send it to the new extraction. I should also check how empty paragraphs and paragraphs with several runs are joined, so line counts stay stable. The test builds a real XWPFDocument with 100 single-run paragraphs, "line 1" to "line 100", writes it to notes.docx, and asserts the same "1/3" header. That checks that one paragraph counts as one line when pages are split. Whether plain .txt keeps its own coverage elsewhere still needs a look.